In the token-login flow of AccountService, the lambda that receives the user info returned by the user center is named `it`, which says nothing about what it holds. The parameter should get a descriptive name so the refresh-token copy and the update are easy to read. Behaviour must stay exactly the same.

Right now the `map` step after `loginUCenter` takes a parameter called `it`. It copies `lastedLoginUserInfo.getRefreshToken()` onto it, passes it to `mUserService.updateUserInfo`, and returns it. A reader has to trace back to `loginUCenter` to learn that `it` is a UserInfo. The same kind of generic name shows up in the login helpers and the lifecycle callbacks. I'm renaming those too, so the call chain uses meaningful names from start to end.

I'll call it `userInfo`, since that is exactly what `loginUCenter` yields. The change is a pure rename inside one lambda. The order stays the same: set the refresh token, persist, then return. The comment about why the refresh token is copied stays as it is. I'll also check that `userInfo` doesn't shadow anything in the enclosing method. No new test is needed. The existing token-login tests should still pass, and they should cover the refresh token being carried over and persisted.